When the club server answers with status true but an empty data list, many calls into the client report a timeout. Callers then tell users the connection is slow when the server actually sent unusable data. The diagnosis history call has the same problem even when data is missing entirely. Empty lists should be handled exactly like missing lists in each call: they should raise a server data error, or return null where a missing list already returns null. `getInfoMember` and `login` should also stop failing when they are given a null activity.

Almost every call in this client reads a `ClubServerResponse` whose `data` is a list and then takes `get(0)`. The guards before that read check `data == null`, and sometimes whether the first element is null. None of them checks for an empty list. An empty list therefore throws IndexOutOfBoundsException. The final `catch (Exception e)` catches it and turns it into a TimeOutException. The comments around these reads even describe this routing, which shows the behaviour is known, not intended. It affects the start-up configuration read that writes splashes and geo info, `getElementsDate`, the hour, element and golf element reads, the reservation assistant, the call that reports `serverErrorData`, and the token fetch, which throws "Unathorized" for null data but a timeout for an empty list.

The fix is to treat "empty" the same as "null" at each guard. I want to add an `isEmpty()` test next to the existing null test, and keep each method's current choice of outcome. Methods that throw a ServerDataException for null data should throw the same exception, with the same message, for an empty list. Methods that currently return null for a null list should also return null for an empty one. That covers `getUserBillings`, the billing detail read and `getFedegolfCard`. I could instead catch IndexOutOfBoundsException in the generic handler and map it to a server data error. I prefer explicit guards, because a blanket catch would also hide real indexing bugs elsewhere in the method. It would also break the methods that are meant to return null rather than throw.

The diagnosis history method needs a different fix. It already throws a ServerDataException when data is missing. However, its try block has no ServerDataException clause ahead of `catch (Exception e)`, so that exception is logged and rethrown as a TimeOutException. Callers never see the server data error. I'll add a clause that rethrows ServerDataException, placed after the IOException clause and before the generic one. Timeouts and other unexpected failures keep their current mapping.

`getInfoMember` and `login` call `activity.getApplication()` before they check whether `activity` is null, so a null activity throws a NullPointerException before the guard is reached. I'll move the `ClubApplication` and `ClubContext` lookups inside the `if (activity != null)` block. That only works if nothing after that block uses `currentcontext`, and I still need to confirm this in both method bodies. When the activity is null, both methods should simply return the null member.

There are a few edge cases. In `getElementsDate`, the guard has to check for an empty list before `resp.data.get(0) == null`, or the check itself will throw. The same ordering applies to the token guard. For the billing read, a null first element remains a server data error, while a null or empty list yields null. The comments that describe timeouts for empty lists become wrong and must be rewritten to match the new behaviour, including the Javadoc on `getElementsDate` and the golf element method.

The tests should pin down the new outcomes. An empty list from the start-up configuration call should give a ServerDataException whose message equals the `server_error_response` string. I assume `serverErrorData` holds that text, but I still need to check. `getAccessParameters` should give the same message for an empty list as for a missing one. `getElementsDate` with no services should be a server data error. `getUserBillings` and `getFedegolfCard` should return null for an empty list. The diagnosis history reply that has status but no data should surface as a ServerDataException with `server_error_response`, not as a timeout. The existing test names that say "times out" need renaming so they match the new behaviour.